The fragment code in the exercise screens has small readability problems. Some locals only exist to be returned. One variable just aliases another JSONArray. One parameter name does not say what it holds: applySettings takes a FragmentManager but calls it "settings". I want these tidied up without changing behaviour, so the code reads honestly and later changes are less error-prone.

In onCreateView I inflate fragment_exercise_edit into a local root and return it at once, so the local adds nothing. I can return the inflate call directly. applySettings takes a FragmentManager named settings and passes it to renderer.setHost. That name misleads, so I'll call it host, matching the setter. In the grid-answer branch, where the first element has a "column" key, I copy answer into a local ask only to call toString on it for Gson. Using answer directly is identical, since it is the same reference.

None of this changes behaviour. The sort by row then column, and the inflate arguments, stay as they are. The same pass touches sibling classes with the same kinds of cleanup: the redundant return local in CorrectionFragment, clearer names in LatexFormatter and FormulaWrapper, and named type constants in SolutionFragment. Renaming a parameter doesn't affect callers in Java, so applySettings call sites need no edits. Existing tests should pass unchanged. The only thing worth pinning down is that grid answers still come out in row-then-column order.